Several test classes each reach into the game's map layers their own way. FieldTest has a private helper that indexes by the current layer, ChapterTest has another that takes an index, and BattleTest casts the "mapLayers" array inline. The same cast-and-index code sits in three places, with two slightly different meanings. I want every test to fetch a map layer by explicit index through one shared helper. That keeps the tests short, consistent, and clear about which layer each assertion checks.

Today FieldTest's private `layer()` casts `Phone.get("mapLayers")` to `TileMap[]` and indexes it with `Phone.num("currentLayer")`. ChapterTest's `layer(int k)` does the same cast with a caller-supplied index. BattleTest writes the cast out inline, using index 1. The reflection-style access through `Phone.get` lives in the `Phone` test helper class, alongside `num` and `stats`. An index-based layer accessor belongs there too, so I'll add one and have all three tests use it.

The subtle part is FieldTest. Its helper follows `currentLayer`, while the shared helper takes a fixed index. I'll pass 0 in FieldTest, since in the field scenarios the player is probably on layer 0. The assertions check `originX`/`originY` after moves, the action's `itemType` for the running script, and `objectVisible[0]` after the flag is set. I still need to confirm that `currentLayer` really is 0 at each of those points, or the switch silently checks a different layer. An explicit index is also easier to read than an implicit lookup. ChapterTest already passes 0, and BattleTest passes 1, so neither changes meaning.

The tests themselves don't gain new coverage. Each call site simply keeps asserting the same values: origin 6/3 and then originY 1, item type 7, `objectVisible[0]` equal to 0, and the battle text lookup through layer 1. Once the private helpers are gone I should check that nothing else in those classes still calls them and that FieldTest still compiles without its removed method.